The all-packages screen in the payment module does not build. It uses a binding import path and view names that do not exist in the generated binding for all_packages_view.xml. It finds its nav controller through a helper that is not available. It calls methods on the tab fragment and the billing helper under the wrong names. It also sets tab titles through an unclear call. The screen needs to compile against the real binding, navigation and billing APIs. The behaviour must stay as before: tabs titled by product name, back navigation, and buying the selected package from the current tab.

AllPackagesView is a Fragment. It fills a ViewPager2 with PackagesPagerAdapter and wires a TabLayoutMediator that titles each tab from the product tab's name. It sends the purchase button to onPurchaseClick. That handler looks up the current page fragment by ViewPager2's "f" plus position tag, reads its package count, and uses it as an index into that tab's available_products before handing the item to inAppBillingHelper. Several of the references it uses do not match what exists. The binding class lives under com.cylara.payment.databinding, not a bare databinding package. Its fields are btnSubmit, tabLayout and viewpager, not purchaseButton, tabs and viewPager. The binding classes are also being pointed at com.cylara.payment.R instead of R_2, so the ids they look up follow the real layout names.

I want the smallest change that makes the screen match those APIs without changing what it does. For navigation, NavHostFragment.findNavController(this) is the standard androidx call and already appears elsewhere in the app. I use it in place of NavControllerFinder. Writing a new helper would add something to keep up for no gain. On PackagesFragment the count is exposed as getPackageCount(), so from Kotlin I call it as a method, not a property. The billing helper's entry point is purchaseProduct, so I call that with the item and requireActivity(). For tab titles I set tab.text, which is the plain TabLayout.Tab property. The existing call's name is unclear.

The view state the view model emits carries a nullable AvailableProductsData, so renderState has to accept ViewState<AvailableProductsData?>. productTabs takes it.data?.data, which leaves it null if the payload is missing, and onPurchaseClick already returns early when productTabs is null. The adapter and the mediator use it.data!!. That means a ViewData with a null payload would still throw at that point. It needs a look, whether by checking the view model or by guarding that branch. The index logic stays the same. The pager position indexes both productTabs and the adapter's list because they are the same list. A missing page fragment gives a null packageCount, and then nothing is purchased.

Other files have to move with this. Both generated binding classes switch from R_2 to R. PaymentActivity gets the same package fixes for its binding and extensions, and MainActivity now holds an InAppBillingHelper. I should confirm that PackagesFragment really has getPackageCount() and that the helper's method signature takes an item and an Activity.

A test should pin down that tapping btnSubmit on a given tab passes the item at the fragment's package count from that tab's available_products, and that nothing is passed when no page fragment is found. It should also check that tab titles equal the product tab names, and that back navigation calls navigateUp on the host's controller.